WMSLoggerFactory is not safe under concurrent use. When several threads ask for a logger at once, the factory or its loggers can be created more than once, and then callers end up holding different WMSLogger objects for the same name. Concurrent access should always yield one factory instance and one cached logger per name.

Today getInstance checks whether instance is null and then creates it, with no locking. Two threads can both see null, so two factories get built. Likewise, getLoggerObj and forceNewLoggerInstance both read loggerCache.get(name) and then go on to create and cache a logger. If two threads do that interleaved, both can miss the cache, build separate loggers and overwrite each other's entries. I can't tell from here whether loggerCache is a synchronized collection, but even if it is, the get followed by a put is not atomic.

The simplest fix is to make all three methods synchronized. The instance methods then share the factory's monitor, so the two cache paths can't interleave with each other. getInstance locks on the class. Double-checked locking with a volatile field, or a holder idiom, would be faster, but logger lookup is rare and usually happens once per class. Keeping one coarse lock is easier to reason about. A test should start many threads that call getInstance and getLoggerObj with the same name, then assert that every thread got the identical factory and the identical logger.